The icon composables load their drawables with raw integer literals such as 2131165355 and 2131165508, and nobody reading the code can tell which image each number means. These numbers are also tied to one particular build of the resource table. If drawables are added, removed or reordered, the ids shift. Then the lock toggle, the tune icon and the lyrics icon quietly show the wrong image or fail to load. I want every icon lookup in this composable to refer to its drawable by name, so that it survives resource changes and is readable at a glance.

Today IconComposable.invoke switches on caseId and hands hard-coded integers to w4.a0_2.a to obtain a painter. One case uses 2131165508. Another uses 2131165356 and applies a 0.5 alpha to the modifier while inactive. A third picks between 2131165354 and 2131165355 depending on a boolean, each branch wrapped in its own composer.S group. The last case starts iconRes at 2131165355 and overwrites it with 2131165354 only when stateHolder.active is true. The behaviour is fine. The problem is that these are positional resource ids, readable only by someone who already knows the mapping, and they break as soon as the generated R class changes.

The fix is to replace each literal with the matching com.soundscape.music.R.drawable field. By the pairing in the lock toggle, 2131165354 is ic_lock and 2131165355 is ic_lock_open. 2131165508 is ic_tune and 2131165356 is ic_lyrics. I use the fully qualified R rather than an import. The file already refers to other single-letter packages and classes, so a bare R could be ambiguous or shadowed. Qualifying it keeps the intent clear. I considered local named constants holding the same integers, but they would still be frozen to one resource table, which is the real defect.

Nothing structural changes. The composer.S group keys, the q(false) after the branch, the alpha values and the iconRes default-then-override pattern all stay as they are. Only the argument values become symbolic. The initial iconRes default has to become ic_lock_open so that the inactive path keeps showing the same image as the third case's inactive branch. Other composables carry the same kind of literals, such as the favourite, close, sync, shuffle and radio icons and string ids. They should be converted in the same pass so the codebase is consistent. Whether every one of those names exists in the resource set still needs a look.

A test should render each caseId in both active and inactive states and confirm the expected drawable resource is requested. That means ic_lock when active and ic_lock_open when inactive for the lock cases, and ic_tune and ic_lyrics for the others. The alpha values, 0.3 for the tint and 0.5 for the modifier, should stay unchanged.